In the friend list's add menu, tapping "group chat" only closes the popup and does nothing else. The same happens when an H5 page asks to create a group chat. Both should open the group-creation screen, so a doctor can pick friends and start a group conversation.

In AllFriendActivity the popup handler for R.id.llGroupChat only calls mPopupWindow.dismiss() and breaks out, so the menu entry is a dead end. The JS bridge methods named createGroupChat, in JSInterface and in WebActivity's inner interface, do nothing but log "创建群聊". The screen that picks members already exists as GroupCreateType1Activity, and it is the natural target. GroupChatNewActivity is also imported nearby, but I am treating GroupCreateType1Activity as the flow to start from scratch. In each place I dismiss the popup if there is one, then start that activity with a plain Intent from the relevant context. JSInterface uses its held activity. WebActivity uses WebActivity.this. None of them need extras.

The test opens the friend list and clicks ivAdd, then llGroupChat. It waits for three entries in sortListView. After choosing one friend and tapping tvStart, it expects the toast "群聊不能少于3人!". After choosing a second friend it expects GroupChatActivity to open, with a stored chat named "林清和、安然、周嘉言" whose members are 1001, 1803 and 1801.